Subscribers to the peripheral event table get a live view of the table's contents rather than a fixed copy. A later add or remove can change a collection a subscriber already received, or break its iteration. Each emission should be a stable snapshot of the events at that moment.

Right now the add, `remove(id)` and category-removal paths each call `relay.accept(eventMap.values)` inside `synchronized(eventMap)`. `values` is a view backed by the map, not a copy. The lock only covers the mutation and the emit. Once a subscriber has the collection, especially one that handles it on another thread or holds on to it, it sees every later change to `eventMap`. If it iterates while another call is adding or removing, it can probably hit a `ConcurrentModificationException`. Distinct-until-changed style comparisons also likely fail, because the "previous" value is the same live object as the current one.

The fix is to emit `eventMap.values.toList()` at all three sites. The copy is taken while the lock is held, so it is consistent. I could instead switch to a concurrent map, but that still hands out a view that changes under the subscriber, so copying is the simpler and clearer choice. A test should collect two emissions, then mutate the table again and assert that the earlier emissions kept their contents.